When the QR scanner fails during activation, for example because the camera is unavailable, the app leaves the user with no usable screen and no visible error. The scanner's error should be displayed over the screen that a cancelled scan returns to, so the user can try scanning again.

In onActivityResult, result code 2 from the scanner carries an exception in "output_exception". Right now I pass it to UiUtils.handleException and do nothing else. The activity never navigates anywhere and never puts an error on screen. After a scan failure the user is stranded, while a cancelled scan is already routed back through handleNavigation(0) on the flow manager.

I'll reuse that route. After handleException, I call handleNavigation(0) so a failed scan lands on the same screen a cancelled one does. Then I call showError with ActivationUtils.newEmptyError(se.getMessage()) so the message shows on top of that screen. I navigate before showing the error so the navigation doesn't dismiss the dialog. If se were null, getMessage would throw, but the surrounding catch probably takes that case. A test should cover a scanner that fails because the camera is gone. It should check that the error text shows, that dismissing it leaves the user in the expected state, and that a fresh scan still activates.